The main loop and input handling test object flags and key masks against bare numbers such as 1073741824 and 16416. These same values are already named inside GameObject. The goal is for every check to read by its meaning and share one definition, so the values cannot drift apart.

GameObject already names the input masks (LEFT 4112, RIGHT 8256, UP 1028, DOWN 2304, FIRE 16416) and the state bits (FROZEN 536870912, ACTIVE 1073741824, SHOWN -2147483648). All of them are private, so AppManager repeats the raw literals. This happens in the think and animate passes, the layered paint loop, the banner minigame input, script skip handling, the frozen check in the script object update, and the menu fire check. I could add a second copy of the constants in AppManager, but that defeats the point of having one definition. The simplest fix is to drop the private modifier and make them package-private. Both classes are probably in the same package, which still needs a check. Making them public would open them to more code than needs them.

The 4096 flag has no name among these constants, so I leave that check as it is. UP and DOWN get the same visibility for consistency, even though nothing shown uses them from outside. The values do not change, so behaviour should stay identical. A test would confirm that each of the replaced checks takes the same branch for the same inputs as before, especially SHOWN, which is the sign bit.